The teacher courses screen leans on helpers whose names reveal nothing about their job: a static field for the shared database helper, a numbered contract object for launching activities for a result, a custom lazy wrapper, and a bootstrap call in onCreate. The layout manager is built from a bare integer instead of a context, which does not match the real constructor. Behaviour should stay the same: edge-to-edge display, one shared database helper, the course list, refresh and reload after editing. The code should use the standard AndroidX and Kotlin APIs so it builds and reads like the sibling activities.

Right now TeacherCoursesActivity reaches its dependencies through names that tell me nothing. The shared database helper sits in a static field called a_2.a. The launcher is typed as d.g_2 and created by registerForResult with an l0_2(5) contract. The store comes from a core.LazyValue. onCreate begins with ActivityBootstrap.setup(this). What these do can only be guessed from where they are called, so I am moving each one to the API it plainly stands for. SettingsActivity, AddLessonActivity and CourseDetailsTeacherActivity are getting the same treatment, and this screen should match them.

Most of the swaps follow from how each piece is used. This launcher opens an editor and then refreshes the list, so it wants ActivityResultContracts.StartActivityForResult. I register it through registerForActivityResult, which takes the contract first and the callback second, the reverse of the old call, so I pass the CourseUpdateListener second and type the field as ActivityResultLauncher. The field is still initialised during construction, which is what the API requires, since registration has to happen before the activity is started. The bootstrap call becomes EdgeToEdge.enable(this), the same call the other activities use. The lazy store becomes kotlin.Lazy via LazyKt.lazy around the same TeacherCoursesAction(this, 1). Because getValue() hands back one instance, the adapter and loadCourses still share a single store, as the doc comment says.

For the database I use DatabaseHolder.dbHelper, the same holder SettingsActivity now reads. The null check and the DatabaseHelper built with the application context, "EduAppDB.db", null, 8 and 1 stay exactly as they are. That matters because this helper is built once per process. If two screens each checked a different field, a second helper on the same file could appear.

Some things are really fixes. LinearLayoutManager has no constructor that takes only an int, and the real constructor needs a Context, so I pass this. The third adapter argument was a CourseCallback(3) from an init package, and it is going away. I pass null there. Before I do, I need to check that CourseAdapter2 guards that callback and never calls it without checking; otherwise some click would crash. The load path moves to TeacherCoursesCallback from app.teacher.load, and the request becomes store.store.post with "get_teacher_courses.php", the teacher_id map and ResponseHandler(14, callback). I need to confirm that StoreHolder exposes a field named store with a post method taking those arguments, and that TeacherCoursesCallback keeps the same constructor shape of activity and forceRefresh. forceRefresh still travels with the callback so the loading state can finish correctly.

I also add a public static final int defaultValue of 0, in line with the constant fields the sibling activities expose. Nothing in this file reads it yet, so it is harmless, but it is worth noting. Several other activities still import the old names, so the remaining callers need a look before the old classes can go. Otherwise this file would compile while others fail.

For tests, I would pin down a few things. Launching the activity twice should create the database helper only once. The course list should render with a vertical linear layout. Pull to refresh and returning from an edit started through the launcher should both trigger a reload that posts to get_teacher_courses.php with the right teacher_id. Tapping each adapter action, including whatever used to hit the removed third callback, should not crash.